All over the app, the CAN bus interface state is checked against the bare number 8. This shows up in the J2534 service when it picks protocol, connect flags and baud rate, in the CAN filter setup, in message framing, and in the comments. A reader has to already know that 8 means CAN. The same check is copied into many files, so one mistyped or stale literal would be easy to miss. The check should read as what it means, and every comparison across the codebase should use one shared definition of the CAN bus state.

In this service, Main.getInterfaceState() is compared with 8 in six places. When that is true, the connect path chooses protocolId 6, connectFlags 64 and baudRate 500000. Otherwise it falls back to protocolId 4, flags 0 and 10400. The same test decides whether the pass filter is installed after connecting. In the send path, it picks between the K-line branch, which fills txList, and the CAN branch, which prefixes the 4-byte CAN id from Main.blockStart. Several comments also say "state 8", including the example for the ato command and the atf filter example. Nothing here is broken. The problem is that the meaning lives only in the reader's head, and the literal is repeated in every file that cares about the bus.

I'll compare against a named constant on Main, BUS_CAN, because Main already holds the other shared state and constants such as COMM_KCAN and COMM_J2534. A local constant in each service would just copy the magic number again in more places. An enum would mean changing the return type of getInterfaceState and everything that calls it, which is more than this needs. BUS_CAN has to equal 8 so that behaviour stays the same. I am not touching the other literals: protocol ids 6 and 4, flag 64, and the connection state 9 in ElmWaitThread. They belong to different domains, and naming them is a separate job.

The same replacement has to go into ChatService's notification text, ElmWaitThread, both ConnectedThread variants, the two check listeners, KCanChatService's baud and filter setup, and MainMessageHandler. Comments that say "state 8" should say BUS_CAN so they match the code. A couple of comments in OptionCheckListener2 and MainMessageHandler still mention 8, which is harmless. ParamListFragment compares Main.getProtocol(), not the interface state, against 8. It probably means the same bus value, but I'll check that getProtocol returns the same kind of value before I swap in the constant.

This is a pure rename, so a test only needs to pin down that BUS_CAN is 8. It should also confirm that, with the interface state set to that value, the J2534 connect command is still formatted as "ato6 64 500000 0", and that a non-CAN state still produces the K-line parameters.